Links "nav://loginregister" and "nav://logout" do nothing useful today. The main activity treats them like any other "nav://" name and tries to open a section with that id. The side menu's sign-in and sign-out entries therefore don't work. Users need to open a sign-in/registration form from the menu and to sign out from the menu.

Right now openLink in CODESMainActivity does three things. A nav tab goes through the navigation, and an http or https address opens in the browser. Every other "nav://" name becomes SectionFragment.newInstance(name, null). So "loginregister" and "logout" reach that last branch, which probably asks for a section that doesn't exist. I'll add two named cases before that fallback, after the web check. "logout" calls App.instance.clearSession(), and "loginregister" shows the sign-in form through the existing showFragment. Checking the names here is simpler than inventing fake sections for them, and it keeps the fallback unchanged for real section ids. The Javadoc on openLink needs to list the two special names.

The form is a new fragment in app.session. It posts a login or registration event and then pops the back stack, so the activity needs no more changes. The tests should cover several points. A menu click opens the form. A wrong password shows the server's message. A correct login fills in the user and the token, and the drawer's first entries become the username and "Sign out". Clicking sign out then clears the token and shows "Sign in or register" again. Registering should keep the new account and sign it in.